The menu method that tells every attached presenter to refresh is named `p`, which says nothing about its purpose. The toolbar presenter calls it when an action view expands or collapses, and readers can't tell what that does. It should have a descriptive name with behavior unchanged.

In `MenuImpl`, the method `p(boolean structureChanged)` loops over `this.presenters` and calls `updateMenuView(structureChanged)` on each. `ToolbarMenuPresenter` calls it right after it sets `menuItemImpl.actionViewExpanded` to true on expand and to false on collapse, both times passing false. So the menu changes state but not structure, and the presenters redraw. With the bare name `p`, that intent is invisible at the call sites. I'm renaming the method to `onItemsChanged`, which matches what it does, and leaving the body and parameter as they are.

This is a pure rename. A wrapper or a comment would leave the unclear name in place, so I'm not doing either. Every caller of `p` has to switch. That includes the two in `ToolbarMenuPresenter` and probably more across the project, which I still need to look for, including any subclass that overrides `p`. A test should confirm that expanding and collapsing an action view still calls `updateMenuView(false)` on every registered presenter.